The built-in formula functions still sit on the older function definition base, and they refer to the formula category through FormulaInfo.FormulaKind. The shared base is moving to the environment-aware function base, which identifies the category by syntax. DateValueFunction and its sibling date and time functions need to compile and behave as before once that move is made.

DateValueFunction has a four-argument constructor that takes a FormulaInfo.FormulaKind and passes it on to BaseFormulaFunction's six-argument constructor, with the flag set to false and the secondary flag set to true. Its javadoc @see names that same signature. BaseFormulaFunction now extends FormulaFunctionBase, and its constructors take FormulaInfo.Syntax, so the FormulaKind overload it exposed is gone. Every subclass that forwards a kind stops compiling until its parameter type matches. I change the parameter to FormulaInfo.Syntax and update the @see reference so the javadoc link still resolves. The argument values passed to super stay exactly as they are.

I do not keep a FormulaKind overload as an adapter. The base no longer accepts that type, so an adapter would need a conversion between the two types, which probably does not exist. The same edit applies to TimeFunction and DateTimeFunction. Those classes also move from intValue and doubleValue to getInt and getDouble on NumberValue, and DateValueFunction's body probably needs checking for the same calls. Callers that build DateValueFunction with a FormulaKind still need a look. A test should confirm that DateValue still evaluates and still reports the same syntax it was constructed with.